The VIP purchase section and its plan tiles size almost everything through the screen-scale helper: corner radii, padding, spacing, the pay-method icons and radio dots, and the pay button height. Every call site then tacks a further dp conversion onto the helper's result. The helper is named as if it returns a pixel float, so reading that number back as dp risks corners, gaps and controls that do not match the intended scaled size. Each site also repeats the same conversion. These sizes should come straight from the helper as scaled dimensions, so the layout matches the design at every screen scale.

In `PlanItem` and `VipSection`, every layout dimension is written as `scale.toPxFloat(n).dp` or `D.toPxFloat(n).dp`. That covers the tile shape and its clip and border, the badge shape and padding, the outer card shape, the inner gradient header, row spacing, the coupon toggle padding, the pay-method tile (26) and its corner (7), the radio ring (18) and its inner dot (9), the pay button height (44) and corner (22), and the padding on the redeem and "coming soon" texts. The name `toPxFloat` says the helper yields a float in pixels. Wrapping that with `.dp` treats a pixel count as a dp count, which is the wrong unit for a value that the name says is already in pixels.

The fix I want is for the scale helper to be the one place that turns a design number into a Compose size. `RoundedCornerShape`, `padding`, `size`, `height` and `Arrangement.spacedBy` all accept `Dp` directly. So once the helper hands back a `Dp`, each call site just passes it through, and the trailing `.dp` goes away everywhere in this file. The helper's own signature lives elsewhere and changes alongside this. I still need to check that it really returns `Dp` now, because otherwise these call sites will not compile. Any other screens that still append `.dp` to it need the same cleanup.

I could fix the unit inside each call site by dividing by density through `LocalDensity`. That would scatter density maths across dozens of modifiers and leave the misleading pattern in place for the next screen. I could also keep a float helper and add a sibling that returns dp. That leaves two near-identical entry points, and the wrong one is easy to pick. A single helper that returns the right type lets the compiler reject the old misuse.

Several values in this file are deliberately not scaled, and they stay as literals. The border widths use `1.5.dp` and `1.dp`: the selected tile and the radio ring get 1.5, and the unselected tile and outer card get 1. Font sizes go through `scaledSp`, which is a separate path, and I leave it alone. The gradient angles and colours are not dimensions. The shared `shape` value in `PlanItem` still feeds both `clip` and `border`, so fill, outline and ripple keep matching corners. The same holds for the outer card shape in `VipSection`. The fractional input needs attention too: the badge's vertical 1.5 must keep its fraction through the helper and not get rounded to a whole number.

The layout logic does not move. Plans in a group still share one row through `weight(1f)`. Selection still shows through the outline colour, the fill and the thicker border. The `groups.size >= 2` header row, the coupon expander's `!state.isPaying` guard, and the wechat versus other-method tile colour are unchanged. Only the unit handling of the numbers passed in changes.

For a test, I would render `VipSection` with plans, pay methods and a known scale factor in a Compose UI test, then assert measured node sizes. The radio ring should measure 18 times the scale in dp, the inner dot 9 times, the pay-method tile 26 times, and the pay button 44 times in height. Running it at two different densities would catch any leftover pixel-to-dp mix-up, because correct dp sizes do not change with density while a double conversion does. A snapshot of a selected and an unselected `PlanItem` would also lock down the corner radius and padding.